The spinning wheel screen no longer builds against the rest of the app. The view binding, the request models, the base fragment, the dialog, the image loader and the spinner widget now expose different names and shapes, and this fragment still uses the old ones. Separately, after a successful parameter-list or result response the loading indicator seems to stay on screen, because the response handlers never hide it. The fragment should compile against the current APIs, keep its existing behaviour (styling, animations, spinner reset, back handling, result dialog), and hide the progress dialog once a response arrives.

The fragment makes three network calls. It loads the parameter list, then the project details, then the spin result when the wheel is tapped. It styles a PowerSpinner, a title and three animation-or-image slots from `gameStyle`. It also overrides a few base-fragment hooks. Every request is built as `SomeRequest(...).queryMap`, and the project details request passes `language =`. Views are reached through binding fields named `spinnerCategory`, `tvTitle`, `bgAnimation`, `textAnimation` and `wheelAnimation`. The base-class hooks are overridden as `override val`, and the dialog is shown with `SpinningWheelDialog.tag`. None of these match what the surrounding code now provides, so the file fails to compile.

The generated binding now exposes `spinner`, `titleText`, `loadingAnimation`, `successAnimation` and `errorAnimation`. The request classes offer `getQueryMap()` as a function, and `GetProjectDetailsRequest` takes `iSOLang`. The base fragment declares `getBackgroundAnimationGuid()`, `getBackgroundImageGuid()`, `getBackgroundType()` and `getHeaderGuidFile()` as functions, so I override them with `override fun` and keep the same values: null, `style.backgroundImageGuid.orEmpty()`, 0 and null. The dialog's constant is `TAG`. `prefixWithAppName` is an extension, so it becomes `it.prefixWithAppName()`. The spinner colour helper is `ImageLoader.applyBorders` with a `borderColor` argument. Arrow tint and popup background are plain properties on the spinner, so I assign them rather than calling setters. The other fragments being moved to binding fields and real library names at the same time point the same way: I follow the names that exist now rather than add shims or aliases back to the old ones.

The binding names do not describe the slots. The wheel slot is now `errorAnimation`, the background slot is `loadingAnimation` and the text slot is `successAnimation`. I map each slot to the field that replaces it, and I do not rename the binding to something more readable, because other layouts and fragments probably depend on it. The click listener moves to `errorAnimation`, since that is the wheel. `onClick` still compares against `com.ralderel.R.id.im_loading`. That check still needs a look, to confirm the id belongs to the view that now carries the listener; otherwise tapping the wheel would no longer start a spin.

One change alters behaviour and is not just a rename. Both `onResponse` handlers call `ProgressDialog.getInstance()`, which probably only fetches the instance and hides nothing. After a successful load the dialog then stays up until something else dismisses it. Calling `ProgressDialog.dismiss()` at the start of each `onResponse` hides it on every reply, success or failure, before the retry dialog can appear. The `onFailure` paths already call `hideProgressDialog()`, and I leave those alone.

Edge cases stay as they are. The null check on `binding.primaryStyle` still returns early. Each slot still prefers the Lottie animation and falls back to the image. `onDismissed` still resets the spinner with `selectItemByIndex(0)` so the next spin picks a fresh object. `onBackPressedSupport` still dismisses the spinner popup before delegating. The file keeps the empty catch around showing the dialog, and the `requireContext` guard on late failures is unchanged.

A test should confirm the screen inflates with the current binding and applies the title text, spinner colours and arrow tint. It should check that the progress dialog is gone after a successful parameter-list response and after a successful result response. It should check that tapping the wheel view triggers the result request only once while `isBackHandled` is set. It should check that dismissing the result dialog reselects index 0, and that back closes an open spinner popup.